In the dialog helper, the loading, failure-toast and success-toast methods all name their Activity parameter `mContext`. That prefix normally marks a member field, and this class really does keep a static dialog field, `mLoadingDialog`. So inside these methods it is hard to tell which names are locals and which are shared state. The parameter is also an Activity, not a general Context. I'd like these methods to read clearly, with naming that matches what each value actually is. How the dialogs behave and what callers pass in must stay exactly as they are today.

`showLoadingDialog`, `showToastFail` and `showToastSuc` each take a `final Activity mContext` and a message. Each returns early if the activity is finishing or destroyed. Otherwise it posts a Runnable through `runOnUiThread`, inflates `R.layout.weui_loading_layout` from the activity's layout inflater, and builds a `CustomDialog` with a 0.9f factor. The loading variant first calls `dismissLoadingDialog()` and then makes the dialog cancelable with Back but not by touching outside. The toast variants also arm a timer that uses `TimeoutDismiss`. The code works; the trouble is only that the parameter's name suggests the wrong things.

The `m` prefix reads as "member". Inside these anonymous Runnables it sits right next to `mLoadingDialog`, which really is a static field that every call overwrites. A reader can easily assume both are shared state, or wonder whether the activity is cached somewhere. "Context" also undersells the type. The methods call `isFinishing`, `isDestroyed`, `runOnUiThread` and `getLayoutInflater`, and those are Activity methods. I'll rename the parameter to `activity`. The name says what it is, and it is plainly a local once the prefix is gone.

I considered widening the type to `Context` so that the old name would be honest. That would mean casting or dropping the lifecycle check and the UI-thread hop, both of which rely on Activity. So the type stays and only the name changes. The other cleanups going in alongside this are in the same spirit, among them dropping the `m` prefix on a BLE method parameter and replacing a bare -1 with `PackageManager.PERMISSION_DENIED`. I'm not trying to go further here, for example by reworking how the dialogs share the single `mLoadingDialog` field.

The rename has to reach every use, including those inside the Runnable bodies: the early-return check, `runOnUiThread`, the inflater call and each `CustomDialog` constructor. The parameter stays `final` because the anonymous classes capture it. One trap: if the class has a field named `mContext`, a missed occurrence would still compile and quietly bind to that field. I need to check the class for such a field before I trust the compiler. If none exists, a missed use simply fails to build. Callers don't change, because Java binds arguments by position and parameter names are not part of the signature. The doc comments above these methods never name the parameter, and only the one on `showLoadingDialog` mentions an activity, in general terms, so they still read correctly.

Behaviour should be identical, so a test should pin down exactly what exists today. For a finishing or destroyed activity, each method should return without posting anything. For a live activity, a dialog should be shown with the given message. After the loading dialog appears it should be cancelable but not closed by an outside touch, and calling it again should replace the previous dialog. For the toast variants, the dialog should close after `TimeoutDismiss`. If such a test passes both before and after the rename, that is the evidence I want that nothing but naming moved.